The screen that lists pending private follow requests has no test for what happens when loading the list fails. In that case the user should see the generic "something went wrong" message, and the pull-to-refresh spinner should stop rather than spin forever. A spinner that never stops makes the screen look frozen, and the user gets no sign that anything failed. I want this behaviour pinned down by a test alongside the existing follow and unfollow request tests, so that a later change cannot quietly break it.

The existing tests in this class drive the repository directly. They check that `sendUnFollowRequest` and its follow counterpart report `Status.ERROR` unless the server answers with code 1 and data, using `CannedServer` and `LiveDataWait`. That covers what the repository reports, but not what the UI does with a failure. What matters to the user is the result in `PrivateFollowRequestActivity`: a toast with the `txt_something` text, and the `swipeRefreshLayout` no longer refreshing. So this test has to build the real activity rather than the repository alone. No production code changes here, so the test is there to lock in the current failure path, not to fix it.

Building the activity in Robolectric needs the real application class, `AANeeoApplication`, set through `@Config` on this one test. It also needs `SyncStatusContentResolverShadow`, probably because the app or activity touches content-resolver sync state at startup. I give both only to this test so the repository tests keep their current setup. In this test setup the load probably fails because no reachable server answers, though I still need to confirm that path. The request probably runs off the main thread through the app's executors, and the LiveData is owned inside the activity, so `LiveDataWait` cannot reach it. Instead I poll: sleep 10 ms, idle the main looper, and stop as soon as `ShadowToast` has a toast, with a cap of 3000 rounds so a hang cannot block the suite forever.

If no toast ever appears, `getTextOfLatestToast` returns null and the equality check fails clearly, so I don't need a separate timeout assertion. The test pins down two things: the toast text matches the `txt_something` string resource, and `isRefreshing()` is false on the `swipeRefreshLayout` view. Checking only the toast would miss the stuck spinner, and that is the part the user actually notices.